The more-info screen shows wrong hours for small work times. A few seconds of work can display as "2.7" hours when it should read "0.0". Today and all-time hours should always show the real value, cut to one decimal place.

In CheckMoreInfoModel, `todayWorkTime` and `allWorkTime` come from dividing `workingTimes` by 3600.0 and calling `toString()` on the Double. The text is then cut at `indexOf(".") + 2`. For hour values below 10⁻³, `Double.toString()` switches to scientific notation, which the cut does not expect. For example, 1 second gives about 2.78E-4, and the cut keeps the leading "2.7", so the screen shows a made-up value. The nearby comment says a double string always contains a dot. That is true, but the dot in exponent form sits in the wrong place.

I would rather fix the formatting than change the cut. Converting with `toBigDecimal().toPlainString()` gives positional digits, so tiny values come out as "0.000277…" and the existing substring logic truncates them to "0.0". For ordinary values such as 1.5 or 2.0, a dot still appears after the integer part. I'd still review that comment against the new string form. ImmediateModel builds its hour text the same way, so it should get the same conversion to keep the screens consistent. A test should pin down that a tiny `workingTimes`, such as 1 second, shows "0.0", and that 5400 seconds still shows "1.5".